In the district filter cleanup in SingleControl, each district's biz-area list is read back as raw objects and cast to BizArea one by one. The list should carry its element type so the loop that strips the "0" placeholder reads cleanly without casts.

Right now the loop over each district's biz areas casts every element of getBiz_area() to BizArea before calling getBiz_area_id(). That cast is the only reason this class imports BizArea. It is needed because the District accessor probably returns an untyped list, which likely comes from how the entity was declared. The cleaner fix is to give District a generically typed biz-area list, which is a separate change in that entity. Then the cast and the import both go away here, and the rest of the logic stays as it is. It still removes only the first entry whose id is "0" and then breaks.

The existing comment says getBiz_area() must be non-null for every district whose id is not "0". Typing the list does not change that assumption. I also need to check the other callers of getBiz_area() and remove any casts they have. A test should confirm that only the first "0" biz area per district is removed and that the other entries are kept.